The repository types in the sync layer carry generic names like SyncedItemRepository, StampedEntryRepository and StampedItemRepository. These names hide what each one stores. They should be named after their domain objects, journal entries, entry groups and group entries, so that consumers and tests read clearly.

Right now EntryEditorViewModel takes its entryRepository as a SyncedItemRepository imported from app.sync2. The same type is injected into EntryListViewModel, SettingsViewModel, EntryNotificationManager, EntrySyncManager, EntrySyncer, SyncManager and AndroidScheduler, including the worker that resolves it lazily through ServiceLocator. The name says nothing about the data. It holds JournalEntry values. Its siblings StampedEntryRepository and StampedItemRepository hold EntryGroup and GroupEntry. I'm renaming the class to JournalEntryRepository and the other two to EntryGroupRepository and GroupEntryRepository. This is a pure rename: constructor parameters like entryRepository keep their names and behaviour does not change.

I'm not adding type aliases, because keeping the old names around would defeat the point. Every import, constructor type and class-literal lookup has to move together. That covers ServiceLocator.resolve and the Koin get calls in PlannerTest, ReminderTest and SyncManagerTest. The Koin module definitions probably need the same update and still need a look. The existing tests should then compile and pass unchanged, which confirms the DI bindings resolve under the new names.